When the user opens 更多服务 and starts a 一键开门 Bluetooth scan, the all-services screen keeps reacting to Bluetooth scan broadcasts after the user leaves it. If discovery finishes once the screen is gone, the app still shows "没有搜索到相关蓝牙设备". The receiver probably also stays registered against a destroyed activity. A screen the user has left should stop listening to the scan. The door-job test should check this, and not just that the toast shows while the screen is open.

AllServicesActivity registers its BroadcastReceiver for the Bluetooth discovery actions with registerReceiver, and tracks this in isRegisterReceiver. Nothing unregisters it when the activity goes away, so the receiver outlives the screen. When ACTION_DISCOVERY_FINISHED arrives later, it still runs and raises the "no device found" toast over whatever the user is now looking at. The fix is an onDestroy override that calls super and then unregisterReceiver(receiver) when isRegisterReceiver is set. The guard is needed because the receiver is only registered on some paths, and unregistering one that was never registered throws.

I unregister in onDestroy, not onPause or onStop. A scan can run while the activity is briefly covered, for example by a system Bluetooth prompt, and its result should still reach the screen. Only a destroyed screen must stop hearing it. I should also check whether isRegisterReceiver needs to be reset, but onDestroy runs once, so probably not.

For the test, the existing DoorJobsTest flow launches the screen through the follow helper, which gives me no control over its lifecycle. I'll take the started intent with nextStarted and assert it targets AllServicesActivity. Then I'll build the activity myself with Robolectric.buildActivity(...).setup() and hand screen.get() to AppDriver.show, so the rest of the flow is unchanged. After the existing toast check, I drive pause, stop and destroy, then reset ShadowToast. Next I send ACTION_DISCOVERY_FINISHED from the main activity and idle the main looper. The test asserts that no toast appeared. That pins down that a left screen stays silent, while the earlier assertion still covers the live case.